Converting between FSSpec and File mangles paths that contain non-ASCII characters. The native path bytes are read and written with whatever charset the JVM picks as the platform default, so an accented or otherwise non-ASCII file name can come back garbled, or fail to match the file on disk. Paths should round-trip reliably whatever the JVM's default encoding is, with the bytes passed to and from the native side treated as UTF-8.

Today `cstring` turns a Java string into NUL-terminated bytes with `str.getBytes()`, and `toFile` decodes the native buffer with `new String(b, 0, i)`. Both use the platform default charset. The native side probably works with UTF-8 paths, so whenever the JVM default is something else (MacRoman, for example), every non-ASCII name is mis-encoded in one direction or the other. The fallback branch is worse. It appends the separator and then copies the raw Pascal-string bytes from `data.getName()` into `b` and decodes the whole buffer at once. That mixes the parent path's encoding with the name's encoding in a single byte array. It also writes past the terminator position with no bounds check.

My plan is to encode and decode explicitly with "UTF-8" in both directions, through a small helper that mirrors `cstring`. In the fallback branch I'll decode only the parent bytes up to the NUL. Then I'll join `File.separator` and `getName()` as strings, so each piece is decoded by the code that understands its own encoding. That code path still needs a check to confirm it yields a correct Unicode name. I'll wrap `UnsupportedEncodingException` in a `RuntimeException`, since UTF-8 is always present. A test should round-trip a path containing non-ASCII characters through FSSpec and `toFile` under a non-UTF-8 default charset, and should also cover the branch where the file does not exist yet.